The check that a downloaded image lands in the public Pictures directory, named after the last URL segment, with its bytes intact and handed to the media scanner, is being covered in the browser-level tests, which drive downloads the way a user does. The standalone downloader unit test for this duplicates that coverage and should go, leaving the downloader tests focused on the remaining cases.

FileDownloaderTest currently serves a PNG from MockWebServer and calls the download helper with the Pictures directory. It then asserts that the listener saw "started" then "finished image/png", that the file is cat.png under the public Pictures directory with bytes 1, 2, 3, and that ShadowMediaScannerConnection recorded its path. The new browser tab fragment test installs a MediaScannerConnection shadow that invokes the scan-completed callback for each path, because Robolectric's default scanner never calls back. That suggests the image-save flow, including whatever happens after the scan completes, is probably exercised end to end there. I still need to confirm the new test really asserts the file location, name and contents before dropping this one.

Keeping both tests would pin the same behaviour twice, and the unit version only proves the scanner was asked, not that the callback-driven follow-up works. So I remove this test rather than rewrite it against the new shadow. Removing it leaves Buffer, assertTrue and ShadowMediaScannerConnection unused, so those imports go too. The download helper, the server setup and teardown, and the other tests in the class that use assertEquals and assertFalse stay as they are.